The floating turnplate icon's touch listener no longer fits the code around it. The icon's per-icon state type, its left/right flag and the helper that reads bundled images are being reworked in the turnplate icon and the remote helper class, and the dialog and the other float listener already follow. This listener still uses the old names, so the build breaks. It should build again with no change in behaviour: the icon snaps to the correct side with the correct image, and shows its "moving" image while dragged.

At present `IconTouchListener` keeps a `TurnplateIcon.FloatIcon` and takes one in its constructor, together with the activity and the view size. When the finger lifts after a drag, it animates the view back to an edge. It checks `floatIcon.isLeft`. On the left it uses the `floating_add_png` image and sets a zero left margin. On the right it rotates that image by 180 with `TurnplateDialog.rotateBitmap`, aligns to the parent's right and sets a zero right margin. It also sets `floating_add_move_png` as the background inside a try/catch that logs through `AdLogger`. Every image comes from `RemoteInvoker.getAssetData`. That accessor and the nested `FloatIcon` type with its `isLeft` field are what is changing. The dialog already reads images through `RemoteInvoker.loadResource`, and `FloatTouchListener` has moved to its new static names, so this file is the one still behind.

I'll change the field and constructor type to `TurnplateIcon.IconState`, read `onLeft` for the side check, and fetch all three images through `loadResource`. The field name `floatIcon` stays. The left/right branching, the margins and the rotation stay exactly as they are. This is a mechanical follow-up, so I won't rework the layout logic at the same time.

One edge case needs care. `loadResource` reads the class resource `/res/NAME` and returns null when it is missing, and `decodeBitmap` returns null for null data. A missing image therefore becomes a drawable with no bitmap and not an exception. For the snap-back images I still need to check how `rotateBitmap` handles a null bitmap. I also need to check every caller of the constructor to make sure it now passes an `IconState`. A test should cover three things: a left-side release gets the unrotated image with leftMargin 0, a right-side release gets the rotated image aligned to the parent's right, and the move image is applied while the icon is dragged.